On the collect-money input amount screen, entering something that is not a number, such as a lone ".", and pressing commit crashes the screen. It should instead show the same "wrong amount" toast used for zero, stay on the screen, and create no order.

In InputAmountActivity the commit handler passes the trimmed text to Float.parseFloat and compares the result against zero. Text that the field can probably accept but that is not a valid float, like ".", makes parseFloat throw NumberFormatException. Nothing catches it, so the click crashes instead of warning the user. I want an unparseable amount to count as zero, so it falls into the existing amount <= 0 branch, shows toast_input_money_wrong and returns. A try/catch around the parse that sets the amount to 0 does this with one message path and no second toast branch. A regex pre-check would be another way, but it would repeat what parseFloat already knows about valid numbers.

In CollectMoneyTest I add a "." case right after the "0" case. It checks the same toast, that no next activity starts, and that the shop_orders count does not change.